On the group info screen, switching to another round can keep showing the team leader from the round loaded before. This happens when the new round's team has members but none of them is marked as leader. The leader shown should always come from the members just loaded, so users never see a leader who belongs to a different round.

Separately, this screen still uses the older `Task` type for its requests and should use `BaseTask`, the type the shared task code now expects.

When `onResult` gets a team with `getMemberCount() > 0`, it walks `getMembers()` and assigns `leader` whenever `member.isLeader()` is true. Nothing ever clears `leader` beforehand. Picking a new round through the item click listener sets `pageNum` and calls `initTitleBar` again, so a round whose members include no leader leaves the previous round's leader in place. That stale value is probably what gets displayed. The fix is to set `leader` to null right before the member loop, so each pass recomputes it from scratch. I keep the reset inside the member-count branch, where the leader is actually recomputed, and leave the rest of the response handling unchanged.

The same edit moves this activity from `Task` to `BaseTask`. That covers the import, the local variable in `initTitleBar`, and the cast in `onResult`, because `executeTask` takes a `BaseTask` and the other activities are moving to it as well. Any other code that still refers to `Task` needs a look.

A test should load a round with a leader, then load a round whose team has members but no leader, and check that `leader` ends up null.